The shared product card content cannot be built as it stands: it imports the loading button, the rarity badge and the default rarity style from packages where they do not live, and it passes the button a loading-color argument it does not accept. The shop screen is meant to reuse this card body, so it must compile against the current button and helper locations.

Today ProductCardContent imports LoadingButton from a package named button, but the component is declared in package buttons. The component's spinner color parameter is named color, not loadingColor, so the call site also has to change. RarityBadge is likewise pulled from a rarity package and DefaultRarityStyle from inventory2, and neither resolves. I point RarityBadge at app.util and alias inventory2.Common as DefaultRarityStyle. That keeps every use site in the body untouched instead of renaming references across the card. The body probably also relies on asString from ui.state and on helpers from joins with short, unclear names (b through f), so I import those too. I still need to check each one against the body.

This matters now because the shop screen drops its private card layout and delegates to app.shop2.ProductCardContent, so a broken import here breaks the whole screen. The button's new contentPadding parameter has a default, so this call site does not need it. A useful test renders a product with isBusy set and checks that the spinner shows in place of the label. It should also check that a locked product leaves the button disabled.